The shared test base class has a helper that opens the main screen. Forum tests now reach the forum screens through other shared helpers, so this helper has few callers left and should go. The issue test must still open the main screen with its home sections and keep passing.

AppTestBase has openMain(), which starts MainActivity with a "mainAllList" extra built from JsonUtil.getMainAll(0, app()). ForumListTest is dropping its openMain, click and next steps in favour of tile(...). It also uses the base class's text and swipe helpers instead of its own copies. Once that happens, IssueTest's postWithFivePhotosComesFirstInItsColumnAndOpensWithThem is probably the only caller that still needs the raw main screen. That test clicks main_img2 and then builds ChildActivity itself from the captured intent. It can't use tile because it drives the ActivityController directly.

So I'm removing openMain from the base class and putting the same open(MainActivity.class, intent) call in IssueTest. That means IssueTest has to import JsonUtil. The intent stays exactly the same, so the test's behaviour doesn't change. What the test should keep proving is that a post with five photos comes first in its column and opens showing them.